Inserting an application reference into a cell through the workbook stores a different kind of cell value from the one pasting a document record produces. Name lookup and other readers then may not recognise the inserted cell. Inserted and pasted references should be the same value, so both resolve alike.

Today the insert path checks canOperate with code 26 on the selected sheets. It then builds an ApplicationRef from appType and appId, reads the old cell object for undo, and writes the new value with setCellObject(row, column, application, 1). As I understand it, the value that names a document record, the one findName resolves and RangePaste2 pastes, is a DoorRecord taking (kind, index). So a cell filled by insert probably carries a type that lookup code does not expect.

I could teach findName and the other readers about ApplicationRef as well. That would leave two types for one meaning, so I'd rather construct DoorRecord(appType, appId) directly and swap the import. The argument order needs checking: appType is the kind and appId the index. The undo handling still reads the old value before the write, so it is unaffected. Any code that tests for ApplicationRef in cells still needs a look. A test should insert a reference and check three things: the cell holds a DoorRecord with the given kind and index, findName resolves it the same way as a pasted one, and undo restores the prior value.